When statistics are recorded for a SPDY connection, the SSL flag is set by comparing the request's SSL mode to a bare number. The intent of that number is unclear and it can silently drift from how SSL modes are defined elsewhere. The check should use the named SSL mode so the statistic stays correct.

In Statistics, when the connection type is SPDY, statData.isSSL is set by comparing config.getSslMode() against the literal 1. Nothing in the code says what 1 means. If the numbering of SSL modes changes, this comparison would quietly report the wrong SSL status for SPDY requests. For non-SPDY requests the flag comes from whether the original URL is HTTPS, and that branch does not need to change.

I plan to compare against SslMode.SSL_0_RTT.intValue() from anetwork.channel.ssl.constant, which makes the intent clear and ties the check to a single definition. That assumes SSL_0_RTT's value is 1, which I still need to confirm. Other places that compare getSslMode() to raw integers probably deserve the same treatment, so I should search for them. A test should check two cases for a SPDY config: with the SSL_0_RTT mode, isSSL is true, and with any other mode, isSSL is false.